Several calls in AndroidInterface crash or lose data in ordinary situations. Checking whether the target package's save file is writable empties any existing save there. Opening the Play Store, or launching a companion app, throws a NullPointerException when the Play Store or that app is not installed. Reading a lock file that is only partly written also fails with an exception instead of being treated as not yet readable. These paths should leave existing saves untouched, do nothing quietly when the needed app is missing, and treat a short lock file as unreadable.

Right now canWriteSaveData tests write access by opening the target package's save URI with mode "rwt". The javadoc already says that mode truncates, so a passing check wipes the save it is probing. The only thing I want is whether the open succeeds. Mode "rw" gives that answer without truncating, and the descriptor is closed at once anyway. I'm updating the javadoc to say an existing save is left alone. Failures still go through the same catch and return false.

The Play Store helpers call getLaunchIntentForPackage("com.android.vending") and go straight to setComponent on the result. That method returns null when the package isn't installed, which happens on devices without Play, so both methods throw. launchApp has the same problem, and its javadoc openly says putExtra would throw. The code suggests two ways out: build a fresh Intent with the component set, or catch the exception. Building our own intent would still fail at startActivity if the activity doesn't exist. Catching would hide other errors. An early return on null is the smallest change and matches what a caller can do about a missing app, which is nothing. I'm rewriting the launchApp javadoc so it describes that no-op.

The lock reader reads the file into a byte array and later puts it into an 8-byte ByteBuffer and calls getLong. The existing comment notes that a longer file makes put throw, and that a shorter one makes getLong read past the data and throw. A short lock most likely means the writer hasn't finished. So I want that case to count as unreadable, in the same way the read path already handles failures, rather than reaching the buffer code. Throwing an EOFException right after reading when bytes.length is under 8 does that. It needs the EOFException import. I still need to check that the surrounding catch clauses handle an EOFException the way they handle an unreadable lock, with a retry or wait, and that it doesn't escape or get treated as fatal. The comment by the buffer then only has to mention the too-long case. The read call's return value is still ignored, so a partial read into a correctly sized array isn't caught here. I'm leaving that alone.

Callers of canWriteSaveData may rely on the old emptying as a side effect. I need to check whether any code expects a cleared file after the check. Callers of the Play Store and launch methods may want to know that nothing happened. The methods stay void, so those callers stay as they are.

Tests should cover several cases. An existing save must keep its contents after canWriteSaveData returns true. The Play Store methods and launchApp should return without an exception when the package manager returns null. A lock file of fewer than 8 bytes should go down the unreadable path, while an exactly 8-byte lock should still decode to the right long.